The desktop background pane still reads its fallback gradient colours from the old model-level `Theme` class. UI constants are being consolidated into a common utility package, and the pane should read the gradient colours from there. This lets the old model class go, with no visible change to the background.

BackgroundPane paints a gradient in two cases. If a client supplies up and down colours, it uses those. Otherwise it falls back to `Theme.startColor` and `Theme.endColor`, and only when both are non-null and not the same object. That is the one thing tying this file to `com.briveren.fxtrader.model.Theme`. The shared constants now sit in `UiConstants` in `common.util`, which carries `startColor` and `endColor` with the same meaning. Both default to null, so no gradient is drawn. LoginDialog is moving off `Theme` in the same way.

The plan is to swap the import and point the six references at `UiConstants`. I am keeping the null check and the reference-inequality check as they are, so behaviour stays identical. With both colours null, nothing is painted in that branch. Wrapping the old class, or keeping `Theme` as an alias, would leave the model-level class in place. What is left is to check that no other code still uses `Theme`, and a paint test with both colours null should confirm the pane fills nothing.